The weekday image path setup in AnalogWatchFaceThirteenSlpt, and the same pattern in several sibling SLPT watch faces, wraps string literals in new String(...) and then calls toString() on the result before formatting. This is wasteful and noisy. It should read as plain idiomatic Java, and loading behaviour must stay exactly the same.

Right now init_num_mem builds week_num_path with new String on a literal, for both the default folder and the en folder chosen when Util.needEnAssets() is true. It then passes week_num_path.toString() to String.format for each i from 0 to 6 and reads each result through SimpleFile.readFileFromAssets into week_num[i]. The new String wrapper only allocates a copy of an interned literal. Calling toString() on a String returns the same object. Neither does anything useful. So the fix is to assign the literals directly and pass the variable straight to String.format.

Nothing that depends on identity is involved. The path is only used as a format pattern, so the formatted filenames are unchanged. The same redundant pattern appears in DigitalWatchFaceSporttwelveSlpt, DigitalWatchFaceSportSixSlpt and DigitalWatchFaceSportTwoSlpt, and I'm cleaning those up the same way so the files stay consistent. A test, if one is written, should check that both locale branches still produce week_0 through week_6 under the right folder.